The forgot-password web view screen still casts the results of findViewById by hand for the web view and the toolbar. The build tooling flags these casts as redundant. They add noise to the screen's setup code. The wanted outcome is the same setup without the needless casts, with behaviour unchanged.

In onCreate, ActivityForgotPasswordInWebView reads the forgot-password URL from the app config. It sets up the toolbar and then looks up forgotPasswordWebView with an explicit (WebView) cast. In initToolbar, it looks up mainToolbar with an explicit (Toolbar) cast. These casts date from when findViewById returned a plain View. With the generic signature in newer support/AndroidX libraries, the return type is inferred from the assignment target, so the casts do nothing and the IDE marks them as redundant. I drop both casts and leave everything else alone.

Order matters here. The comment says the web view lookup must stay before initWebView, which uses the field without a null check, so I keep that sequence exactly as it is. Removing a cast doesn't change the type of either variable. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment. No test needs new coverage.